The filling tests drive the app by grabbing controls through view ids and by switching pages with setCurrentItem on the ViewPager2. A test can therefore pass when the control a user would tap shows a different label, is hidden, or has zero size. For example, the preselected-wish drawer could open collapsed, or a delete icon could have no size, and the tests would still pass. The tests should reach each control through the text a user sees, and they should check that the drawer and the delete icons are actually on screen. That way they check what a user experiences.

Right now FillingTest reaches into layouts by id. To open a filter it clicks R.id.first_text, R.id.second_text, R.id.tv_selected_1/2 or tv_school_first_screening. To open the drawer it clicks activity.mViewBind.textViewFirst or textView2. To save it clicks tv_save. To switch to the 专业优先 or 院校类别 pages it calls setCurrentItem on the ViewPager2 directly. None of this proves that the control carries the label a user looks for, or that it is visible. The sibling tests VipTest and WishTest are moving the same way: they find controls by label, and WishTest checks that its delete icon has real size.

The suite already has a find(view, text) helper, and it is used for filter tags like "理工". So the simplest move is a small tap(view, label) that calls find and clicks the result. It should throw an AssertionError naming the label when nothing matches, not fail with a bare NPE. I'll also add an Activity.tap(label) that searches window.decorView. Popups are dialogs and have their own window, so the 保存 button has to be searched under popup().window!!.decorView and not the activity's decor view. With these, the area filter is tapped by "全部省份" and later by "江苏". That also checks that the chosen province has replaced the label. Category is tapped by "全部类型", tuition by "学费", the major filter by "专业", and the filter page by "筛选". The drawer opener is tapped by its current counter text, such as "预选志愿(3)", "预选志愿(1)", "预选志愿(0)" or "选择的志愿(1)". "我的志愿" opens SaveWishActivity.

I also want to switch tabs by tapping the tab titles "专业优先", "院校类别" and "专业类别" rather than calling setCurrentItem. Tapping a tab probably scrolls smoothly, not instantly. A single idleMainLooper() may not finish that animation, so I'll idle the looper for one second after each tab tap. After that, childFragment(sprint, 1) and the "f1" fragment tag should resolve as before. The ViewPager2 import is then unused and goes away. One open question: VipTest's helper notes that Robolectric's pager can leave a page's list unlaid after a smooth scroll. The lists here are read through adapter items and waitFor, so that may not matter, but I need to check it when running.

Locating by label has a catch. find has to pick the intended view when text repeats. "专业" is a prefix of "专业优先", so whether find matches exactly matters, and I should check it. I tap "专业" only inside the child page view, which scopes the search. The "筛选" labels are likewise scoped to one fragment's view. Some remaining clicks stay id-based: tv_selected_all, tv_confirm_selected, tv_clear_all, and the empty-state tv_save. I'm leaving those alone for this pass.

Visibility needs explicit checks, because a label match alone says nothing about size. After opening the drawer, I'll assert that mSchoolResultRV is wider than half the root view, so a collapsed drawer fails. Before deleting 数学与应用数学, I'll assert that img_delete_item has positive width and height, as WishTest now does for its delete icon.

The behaviour being pinned down stays the same. The filters give the expected school and major lists. The counter steps from 预选志愿(3) to 预选志愿(2). Saving toasts "志愿保存成功" and creates one wish table. Clearing everything gives zero and no toast on save. The filter activities are launched with the expected class names. What's new is that the tapped steps now go through the text a user reads and fail if that text is missing, and the drawer and delete icon steps also fail if the space the control takes on screen is missing.